The view-binding code in AssistantActivity and several other screens (plant identify and diagnose results, the web search bottom dialog, the chat file input layout) finds child views through an unclearly named helper, `g_2.c`. It should use the standard AndroidX view-binding lookup instead, so readers can tell what each call does and the screens stop depending on that helper. Inflation has to behave as before: the same required views are checked in the same order, and the first missing one is still reported.

In AssistantActivity the binding code looks up five children in turn: cl_title, iv_back, rv_assistant, title_line and tv_title. Each lookup goes through `g_2.c(id, view)`, and `id` is updated before each one so that the first missing view can be named. Only ivBack, rvAssistant and titleLine, plus the root cast to ConstraintLayout, go into AssistantBinding. cl_title and tv_title are checked for presence and then dropped. The lookup helper's name says nothing about what it does. The same pattern appears in the other activities, the dialog and the input layout, so I'll change them all together and then drop the `c2.g_2` import from each file.

I'll call `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` directly instead of writing a local wrapper, because that library call is what this kind of binding code normally uses. The argument order is reversed: view first, then id. That swap is easy to get wrong when replacing every call site. I'll keep the nested null checks, the `id` tracking, the order of the checks and the constructor arguments exactly as they are, so the reported id and the binding contents do not change. In AssistantActivity the locals keep their declared types, such as ConstraintLayout? and ImageView?, while the call uses View as its type argument. A build needs to confirm that each assignment type-checks. A test should inflate the layout and check that the binding holds the expected views. It should also check that a layout missing, for example, tv_title still fails and names that id.